Callback parameters across the dialog and listener code still carry opaque names such as `i`, `er`, `z`, `zArr` and `str`. This makes the handlers hard to read and review. Rename them to say what they hold, with no change in behaviour, so maintainers can follow the code.

In TournamentDetailActivity, the success dialog's positive button lambda takes `(dialogInterface, i)` and only calls `finish()`. The pending-slots snapshot listener takes `(queryDocumentSnapshots, er)`. Neither name says what it carries. `i` is the clicked button, which Android's API calls `which`. `er` is the listener's error argument. Renaming them to `which` and `error` matches the names used in the platform and Firestore callback signatures. This fits the same sweep in the listener classes, such as DialogClickListener, MultiChoiceListener and MessageActionClickListener, where `i` becomes `which` and fields and parameters take descriptive names.

Only the lambda parameter names change here. Before renaming `er` to `error`, I need to check that no local or field called `error` in that scope would be shadowed or collide, since that would break compilation. Neither lambda body reads the renamed parameter, so behaviour is unchanged. No new test is needed. The existing tests and a successful build should confirm the dialog still finishes the activity and the slot count still updates.